ActionsFragment still calls helpers with unclear short names for its null checks, uninitialized-property errors and list copying, and calls its adapter through a method called `X`. This makes the fragment hard to read and ties it to helper classes the rest of the codebase is moving away from. The fragment should use the standard Kotlin runtime helpers and the adapter's readable list-setting API, with the same behaviour as today. It should also hand the MVP framework its own presenter instance, as the other fragments in this migration do, so the presenter in use is predictable.

Today ActionsFragment imports `o.c0.d.i_2` and `o.x.j_2` and calls single-letter methods on them. `e` checks a looked-up view such as `recycle_actions` for null. `f` checks the `config` parameter in `onConfigLoaded`. `q` reports an uninitialized `presenter` or `adapter` and is always followed by `throw null`. `j_2.J` turns the incoming `actions` into a mutable list before it goes to `actionsAdapter.X`. The behaviour is fine, but nobody reading the fragment can tell what these calls mean. The same short names are being replaced in PromocodeAndActionsFragment, HorizontalCatalogPresenter and NetworkAdapter, so leaving this fragment out would keep both naming schemes alive.

The fix maps each call to the Kotlin runtime helper that does the same job. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `q` becomes `throwUninitializedPropertyAccessException`, and `J` becomes `CollectionsKt.toMutableList`. I keep the argument strings exactly as they are, because they end up in exception messages. I also keep the trailing `throw null` after the uninitialized-property call so the control flow stays the same. The adapter call becomes `setList`. That only works if ActionsAdapter extends a base adapter that provides `setList`, as NetworkAdapter now extends `BaseQuickAdapter`. ActionsAdapter's superclass still needs a look before I rely on that name. I am not rewriting these methods into plain `if`/`throw` code, because a one-to-one mapping is easier to check and matches the sibling files.

For the presenter, I add a `@ProvidePresenter` method next to the `@InjectPresenter` field, following PromocodeAndActionsFragment. The method returns the `presenter` field. I still need to confirm that the field has a value by the time Moxy calls this method, probably during the fragment's create step. Otherwise Moxy would receive null, and `loadActions` in `initViews` would later hit the uninitialized-presenter path.

On edge cases: when `actions` is null, `mutableActions` stays null and is passed to `setList` just as it was passed to `X`, so `setList` must accept null. A null adapter in `initViews`, `onConfigLoaded` or the actions callback must still throw, with the message naming "adapter". Tests should cover four things: a null `config` is rejected with the parameter name "config"; a missing adapter or presenter throws with the same property names; a non-null actions list reaches the adapter as a mutable copy; and a null list reaches the adapter as null.